Fetching a doctor's available calendar slots can break or return the wrong data when the doctor number holds characters that are special in a URL query, such as spaces, plus signs, ampersands or non-ASCII text. The value should reach the server exactly as given, so the right doctor's slots load.

Right now getSlotsForWeek builds its request URL by concatenating the raw doctorNumber straight into the query string before for_next=60. If the number contains an ampersand, the server sees an extra parameter and a cut-off doctor_number. A plus sign is probably read as a space, a '#' starts a fragment, and spaces or non-ASCII characters may make the request fail outright. The fix is to percent-encode just that value with android.net.Uri.encode, which needs a new import. I am not moving to a Uri.Builder for the whole URL, because the base and the fixed parameters are already valid and a small targeted change keeps the rest of the deferred fetch untouched.

Service builds the is_followup URL the same way with doctorId, so I encode that value too. PATIENT_ID and bookedDate are still added raw there and probably deserve a look. A test should pin down that a doctor number containing '&', '+' and a space comes out percent-encoded in the URL, and that a plain numeric value stays unchanged.